On the Wi-Fi ETC binding step 3 screen, leaving with the back button or confirming the success dialog does not stop the background status polling. It keeps querying after the screen is gone. The poll counter and the parsed bind status are also shared by every instance of the screen, so a second visit can reset or read another visit's state. Leaving the screen should end its polling, and each visit should keep its own polling state.

Today the polling thread sleeps with Thread.sleep(3000) inside a try that catches Exception, prints the trace and goes on looping. The existing comment in the confirm dialog's sure() says this plainly: interrupting only ends the current sleep. The isActivityRunning check after the loop is the only thing that stops the thread from acting, and it does not stop the polling itself. The back button only calls hideInputPanel(null) and finish() and does not interrupt the thread at all. On top of that, mBindStatus and mGetTimes are static. When a new screen's onCreate or gotoNextStep resets mGetTimes to 0, it also resets the count of an older thread that is still running. The status written by one screen's handler can also be read by another screen's thread.

My fix makes both fields per instance and returns from the thread when the sleep is interrupted. Relying on the post-loop isActivityRunning check is not enough, because the thread would still poll until the loop ends. The back handler has to interrupt m_thread after finish(), the same way sure() already does, and the comment in sure() has to be rewritten to match. If the interrupt arrives while the thread is not sleeping, the interrupt flag should probably still be set when the next sleep starts, so that sleep throws and the thread returns. Whether the network call in between clears the flag still needs a look. A test should check two things: no further status queries happen after back or confirm, and two screen instances do not share mGetTimes or mBindStatus.